The province lookup in the bank form hardcodes the country code "VN" as a string literal. The address form does the same. I want both to take the country code from one shared definition, so the two cannot drift apart and the code can be changed in one place.

When the cached provinces in AppSettings are missing, BankView falls back to DataManager.getInstance().getLocations(LocationKind.PROVINCE, "VN", ...) to fill actProvince. AddressView has the same fallback with the same literal "VN". If anyone later changes the country code, or mistypes it in a new screen, the dropdowns quietly request different data and nothing flags it.

I'll add a shared constant, LOCATION_VN, to AppConstants, which is already the app's constants holder in the util package. Both views import it and pass it in place of the literal. I prefer this to a default inside DataManager.getLocations, because the call sites stay explicit and the method's signature is unchanged. The value stays "VN", so the request itself does not change. Other callers that still pass "VN" probably exist and need a look. A test should check that the constant equals "VN" and that the fallback request still returns provinces.